When the coroutine that fetches organization unblock requests is cancelled, the fetcher swallows the cancellation and carries on as if the RPC had returned an empty list. Cancellation should propagate so that work stops promptly. Ordinary failures should still fall back to an empty result.

Inside UnblockRequestFetcher, the call to repo.rpc("organization_unblock_requests", params) and the Utils.filterRows step sit inside a runCatching-style block that ends in getOrDefault(emptyList()). That catches every Throwable, including CancellationException. When the scope is cancelled mid-request, the fetcher therefore gets an empty rows list and keeps going: it maps through RecordParser.fromRow into out as if nothing happened, and structured concurrency is broken.

I want to keep the existing fallback for real errors, such as network failures, and rethrow only cancellation. Switching to getOrElse lets me check whether the failure is a CancellationException, rethrow it if so, and otherwise return emptyList(). That needs an import of kotlin.coroutines.cancellation.CancellationException. Dropping runCatching and using an explicit try/catch would work too, but it would change more code for the same effect. A test should cancel the job during the rpc call and assert that the cancellation propagates. A second test should check that other exceptions still yield an empty result.